In the AppInfo activity-stack code, local variables that hold a SoftReference<Activity> are named "preference". That name suggests a settings object and misleads anyone reading the stack-handling code. The names should say what the variables actually hold. Behaviour must not change.

AppInfo keeps its activities in activityStack as SoftReference<Activity> entries. In the method that returns the entry at size - 2, it first checks for fewer than two entries and returns null in that case. In the reverse loop from size - 1 down to 0, it removes entries whose referent is null and compares class names against the given activity. Both places call the local variable "preference" and then call get() on it. That reads like a SharedPreferences or settings lookup, which it is not. I'm renaming it to "reference" in both spots so the name matches the SoftReference type.

This is a local rename only. Bounds, null checks, removal and the class-name comparison stay exactly as they are, so no caller is affected. I considered other options, such as dropping the local variable or inlining get(), but a straight rename keeps the edit minimal and easy to review. I should probably look for other "preference" locals in the project to keep naming consistent. No new test is needed beyond existing behaviour. If the stack logic has tests, they should still pass unchanged.